Several parts of the main activity are hard to read because of unclear names. The audio-recording entry point carries a stray "2" suffix even though there is no other variant in use. Its temporary file variable has the same suffix, and single-letter locals (c, r, i) stand in for a download cursor, a download request and the launching intent. Other classes have similar leftovers. I want these names to say what they hold so the code is easier to review and maintain. Nothing about how recording, downloads or intent handling behave may change.

Right now, when the activity's message handling receives Constants.ACTION_MEDIA_RECORD_AUDIO_START, it calls startAudioRecording2 with the bundle. That method asks for the RECORD_AUDIO permission through PermissionHelper and gets a file name from MediaManager.getAudioRecordingTestFileName, which it keeps in tempFile2. If that name is not empty, it pauses the Player when it is playing or buffering and then starts MediaManager's recording with an AudioRecordListener. The "2" on both names suggests a second version of something, but there is only this one path, so the suffix is misleading. I want the method called startAudioRecording and the variable recordingFileName.

The other short names are just as opaque. The download status helper queries DownloadManager into a Cursor called c. It reads COLUMN_STATUS on the first row, closes the cursor and returns the status, or closes it and returns -1 when there is no row. The download routine builds a DownloadManager.Request called r. It sets visibility, metered, roaming and network types, the destination under DIRECTORY_DOWNLOADS, and optionally a title and description, then enqueues it. handleIntent reads getIntent() into i. From there it checks for the "webview.open.player" action, the breaking-push scheme with its "payload" extra, and the cast scheme and path pattern, and anything else goes to dispatchDeeplinkReceived. I will rename these to cursor, request and intent. Only the names change. Every call, condition and return value stays as it is.

I am deliberately doing only renames. The code tempts me to tidy more, for example using try-with-resources on the cursor or pulling the repeated intent.getExtras() into a local. That would mix a behaviour-neutral cleanup with real changes and make the review harder, so I leave the logic alone.

There are a few hazards to check. startAudioRecording2 is public final, so callers outside the switch probably exist elsewhere in the project, and every one of them has to move to the new name. Before I reuse the name startAudioRecording on the activity, I need to confirm there is no existing method with the same signature. MediaManager's startAudioRecording lives on another class and does not clash. Renaming i to intent needs a look at the posted Runnable in handleIntent and at any field named intent, so nothing gets shadowed or captured by accident. The same goes for cursor and request in their enclosing methods.

The same cleanup applies to sibling classes. In WebBridgeManager, handler becomes playerHandler, including the init parameter and the teardown that clears its callbacks. The path-parsing locals become pathSegments, commandParts and subCommand. In Application, TAG2 becomes TAG, and the daltalixTrackView parameters get meaningful names. In AnalyticsCommands, getQuantyooCredentials2 drops its suffix and the tracker locals stop being called t. Parameter names in UserCentricsInterface and QuantyooTrackingImpl change to match what is actually passed. Any code that reads WebBridgeManager.handler or Application.TAG2 directly has to follow these renames too, and that needs a search across the project.

A test should show that nothing observable moved. Dispatching ACTION_MEDIA_RECORD_AUDIO_START should still request the permission and start recording, pausing a playing stream first. The download status helper should return the stored status, and -1 when the query finds no row. handleIntent should still dispatch the payload for the push scheme, start a cast session for a matching cast path, and report other deeplinks. A clean build is the main guard against a missed caller.